The wallet history screen's paging callback reaches into the view model's coroutine scope and emits on its flow directly, unlike the other list screens. Paging should go through the shared launch-block pattern, still asking the view model for the next page on each call.

Today each render reassigns walletHistoryList.loadMore to a lambda. The lambda launches in viewModel.viewModelScope and emits HistoryRefreshEvent.INSTANCE on stateFlow3. So the fragment needs viewModelScope, launch and the event type, and it owns the paging logic. PharmaciesFragment and MedicalInsuranceFragment instead delegate to an indexed lambda object built from the fragment and a kind number. I follow that pattern: loadMore becomes a launch block built with this fragment and kind 0. Kind 0 launches a new WalletHistoryLoader. Its invoke emits the same refresh event on stateFlow3, and the Java side passes null for its continuation slot.

I still need to check which scope the launch block uses. If it launches in the fragment's lifecycle scope and not viewModelScope, a page request made just before the view is destroyed could be cancelled. Reassigning loadMore on every render stays as it is. The three old imports go. A test should check that calling loadMore emits exactly one HistoryRefreshEvent on stateFlow3 for each call.